Several fragments configure their drop-down notification windows with bare integers for the window flags, window type and pixel format, and in places for gravity and window flag clearing. Nobody reading them can tell what these numbers mean. Express each value with its named Android framework meaning so the code reads clearly, without changing how the notifications behave.

In the abstract NorviTixSuperFragment, the DropDownNotification.Builder chain gets setFlag(524328), setType(2005) and setFormat(-2). Gravity.TOP is already named there. Working out the values, 524328 equals FLAG_SHOW_WHEN_LOCKED (0x80000) plus FLAG_NOT_TOUCH_MODAL (0x20) plus FLAG_NOT_FOCUSABLE (0x8). 2005 is TYPE_TOAST and -2 is PixelFormat.TRANSPARENT. I write the flag as an OR of those three constants instead of one combined literal, so each behaviour can be seen and changed on its own. To do that, this file needs imports for PixelFormat and WindowManager.

The same literal chain appears in BookingDetailFragment, VerificationPhoneFragment and RedeemRetentionOfferFragment. Those also use setGravity(48), which becomes Gravity.TOP. ProfileFragment clears window flag 8192, which is FLAG_SECURE. I update all of these together so the sites stay consistent. Each needs its own imports. Because the constants resolve to exactly the old numbers, the runtime behaviour is unchanged. A check only needs to confirm that the constant expressions equal the old literals and that everything compiles. I would not pull the builder setup into a shared helper here, because the dismiss durations and Y offsets differ per site.